Visibility calls across the app's listeners and view holders pass raw integers like 0 and 8 to setVisibility. Comments then have to explain what those numbers mean. Readers shouldn't need to remember Android's constant values, so each call should say VISIBLE or GONE by name.

In ScrollVisibilityListener the scroll callback compares the child's bottom against the height plus scrollY. It hides fadeView when childBottom <= scrollBottom and shows it otherwise, passing 8 or 0 directly. A comment explains that 8 is GONE and 0 is VISIBLE. The same pattern recurs in other listeners and view holders. I'll use View.GONE and View.VISIBLE, which means importing android.view.View here. The decoding half of the comment becomes redundant and goes. I'll keep the worked example of 900 against 600 plus 300, since it still explains the comparison.

I'm not introducing a helper such as a setVisible(boolean) wrapper. Named constants are the smallest change that keeps each call's meaning obvious. The constants carry the same values, so behaviour doesn't change, including the edge where the bottoms are equal and the fade stays hidden. Other files with the same numeric literals need the same treatment and imports. Existing tests around visibility should pass unchanged.